The unlock-save dialog's back-handling hook is named as if it only runs when the system back key is pressed. It is also used to close the dialog when the view model's page tag changes. The text helper's name likewise hides that it skips null text. The names should describe what the methods actually do, so callers are not misled about when they run.

Today `UnlockSaveFragment` overrides `onBackPressed` from `BaseDialogFragment`. It asks the base first, calls `dismissSafely()` if the base returns false, and always returns true. The `pageTag` observer also calls `super.onBackPressed()` when the value matches a decoded string. That makes "back pressed" the wrong description: the base method really dismisses the dialog if it is showing and reports whether it did. I'm renaming it to `dismissIfShowing` and changing the override and the observer call to match. For the same reason, `ViewUtils.setText` becomes `setTextIfNotNull`.

I'm not keeping `onBackPressed` as a wrapper, because two names for the same hook invite subclasses to override the wrong one. The rename has to land in `BaseDialogFragment`, `ViewUtils` and every subclass and caller at once. Probably the activity's back dispatch also calls this hook and still needs a look. If the base kept the old name, this override would not compile. Behaviour must not change. The observer still calls the base version and skips `dismissSafely()`. The `getString` result is never null, so the watch-ad text is set as before. A test should check three things: back handling returns true, it dismisses when the base returns false, and a matching `pageTag` runs only the base dismissal.